The user transfer object has moved from the model package to the to package, and its fields were renamed: the user id is now mid. The change-password dialog still refers to the old class location and the old field, so it no longer compiles. It needs to build against the new UserTO again.

The change-password dialog imports UserTO from com.dorrevik.model. It builds the request with ApiUrls.changePasswordUri from user.userId, user.token and the old and new passwords. UserTO now lives in com.dorrevik.to and exposes the id as mid, so both the import and the field access break. The sibling dialogs (set password, phone check, retrieve password, message center) are being moved to the new package and field names at the same pace.

The fix is mechanical. I point the import at com.dorrevik.to.UserTO and pass user.mid where user.userId was. I keep the argument order and the token and password values as they are. I am not adding a compatibility alias on the old class, since every caller is being migrated. Other renamed fields, such as payPassword and bindMobile, matter elsewhere but not here, though I should still grep this dialog for any other UserTO field it reads. A test should confirm that the request URI carries the mid value in the user-id position, and that a successful reply still goes through PasswordChangeCallback with the new password.